When a chat is reset, ChatManager2 cancels ChatManager's queued network requests by reaching into the request queue's internal collection and fields, which have unclear names. The chat manager code is moving to the standard Volley API, so the reset should cancel the manager's outstanding requests through the queue's public interface.

Today resetChat locks queue.c on api.requestQueue and walks that collection. For each request whose n field is the ChatManager, it sets i = true. From context, n is the tag and i the cancelled flag, though the short names make that unclear. This depends on the queue's private layout, which is changing: ChatManager now imports com.android.volley, calls start(), and gives each request setTag(this) in dispatchRequest. Because every dispatched request carries the manager as its tag, RequestQueue.cancelAll(api) should do the same job. It should also handle the locking inside the queue, so no hand-written loop is needed.

Tag matching probably uses identity, as the old check did with ==, but I still need to confirm that. Requests added to the queue some other way, without the tag, would not be cancelled, just as before. pendingRequests.clear() and the section reset stay as they are. A test should dispatch several requests, call resetChat, and check that each one reports isCanceled().